The fragment's field that holds the spinner position of the default machine is named after the device flag `defaultX`, so it reads like a copy of that flag rather than a list position. Readers mix up the 0/1 flag and the index it produces. The field should have a name that says it is an index, with selection behaviour and the explanatory comments unchanged.

When the device list arrives, the handler resets `defaultX` to 0 and walks `deviceInfoList`, adding each machine name to `deviceNameList`. Whenever an entry's `getDefaultX()` returns 1, it sets the field to that loop index, so the last flagged entry wins. It then passes the field to `msp.setSelectedIndex`. The field and the getter share a name, yet one is a 0/1 flag and the other is a list position. A line such as `defaultX = i` right under `getDefaultX() == 1` invites the misreading that the flag value is being stored. I'm renaming the field to `defaultIndex` so it clearly means a position in the spinner. I could rename the getter instead, but it probably mirrors a server field on `DeviceInfo` and other code may depend on it, so renaming the local field is the narrower fix.

The rename is purely mechanical. The field declaration, the reset to 0, the assignment in the loop, the `setSelectedIndex` call and the example in the comment (flags [0,1,1] give index 2) all change together. The logic stays as it is: no flag still selects the first machine, and several flags still select the last one. I still need to search the file for any other reads of the old field, such as selection listeners. A test should pin that flags [0,1,1] select index 2 and that no flags select index 0.